TradeBaseDialog sizes its window and its scrollable list through calls on a class named `x`, imported from `d.d.a.a`. Nobody can tell from `x.d()` and `x.c()` that they mean screen width and height. The dialog also imports ThemeManager from a package that is being consolidated into a single app-level ThemeManager. The dialog should keep the same sizing: 4/5 of the screen width, and the list capped at 3/5 of the screen height. It should get those values through clearly named screen utilities and use the consolidated ThemeManager, matching the other dialogs and keyboards.

Right now the dialog's start-up code sets the window width to `x.d() * 4 / 5` and the height to WRAP_CONTENT, then reassigns the attributes. After layout, a posted runnable shrinks `binding.scroll` to `x.c() * 3 / 5` whenever its measured height is larger than that. The comments already take `x.c()` as screen height. Neighbouring code such as KeyBoard3x, FundsDetail3xStyleDialog and TradeStockSearchDialog is switching `x.c()` to `ScreenUtils.getScreenHeight()` from the blankj utilcode library. I'll do the same here so the meaning is explicit and the `d.d.a.a.x` import can go.

I'm swapping the call one for one rather than reading DisplayMetrics or the window's decor size directly. That keeps the arithmetic identical: multiply first, then integer division, so 1080 still gives 864 and 2000 still gives 1200. The only open question is whether getScreenWidth/getScreenHeight report the same numbers as the old calls. They might differ on whether the status or navigation bar is included, or after rotation. That still needs a check, and I'll update the comment that names the height source to match. The ThemeManager import moves to `app.ThemeManager`, the app-wide singleton. Other callers move with it, and the remaining uses in this file should still compile against it.

A test should pin three things. The dialog width is 4/5 of the screen width. A scroll view taller than 3/5 of the screen height is clamped to exactly that. One that is shorter is left alone.